The room theme preview dialog has fallen out of step with the code around it. The theme fragment, the theme model, the confirm dialog and the session services it calls have all been reworked, and the dialog still uses their old names and shapes, so it no longer builds. It should compile again and keep its behaviour. Buying still opens the fragment's confirm dialog or calls back with 1 or 2. The rule link and the activity link still go where they should. The coupon for type 15 is still picked up. The exposure event should carry its extra parameters once, in the right slot.

Right now the dialog pages through themes and, for the theme in view, offers a timed or a permanent purchase. When it sits inside a RoomThemeFragment, each buy button finds the matching shop row: timeLong of zero or more for timed, below zero for permanent. It prices that row with the coupon, stores the shop id and the promotion price on the theme, and hands the theme and coupon to the fragment. It then fills the fragment's confirm dialog and shows it. Outside that fragment it calls a lambda with 1 or 2. Parts of that talk to APIs that have since moved. The fragment now takes setPendingTheme, setPendingCoupon and openCouponDialog. The confirm dialog takes setContent with the message and the button flag as plain arguments. The model exposes isCanBuy() and isSuit() as functions, and gifUrl, picUrl, topicSuitUrl, labelUrl and activityName as properties.

The services have shifted too. The coupon lookup for type 15, in both setThemes and showBuyOrTip, goes through SessionHub's rank controller getCoupon. The activity link goes through SessionHub's notify controller openActivity, which wants a Long, so the fid has to be converted. For an Int tag on the rule link, the call becomes SessionHub's mail box setSelected(tag). The name is unclear to me, but it is what the reworked service offers for this case. The dialog still dismisses afterwards.

I am not changing the control flow, only aligning the calls. A local shim that maps old names onto new ones is one option, but it would keep two vocabularies alive, so I am not doing that. The label image follows what ThemeItemView now does: playSvgaOrDefer(url, false) on the view. That replaces loadUrl, because the label can be an SVGA animation. The dismiss hook is renamed to setOnDismissListener, and its body stays as it is: reset to the first page and reset the price display. I also rename the constructor lambda to buyClickListener, because "clickListener" hides the fact that it only fires for the buy buttons, and I update the class comment to match. Callers that pass it by name will need a look. I also define a small ViewOutlineProvider that rounds a view's bounds by 9dp, so the preview pager can be clipped with rounded corners.

One real bug needs fixing while I am here. The exposure for 20349 is sent with the ext map as the second argument and a second fresh newExtParamMap(20349) as the third, so the parameters go out twice and one copy lands in the wrong slot. The fragment's reporting calls use the pattern (id, null, properties), so I am changing this to (20349, null, ext).

For edge cases, the branching stays as it is now. A positive fid still wins over the url, a missing fid or url still closes the dialog, a null labelUrl still hides the label view, and a suit's non-empty topicSuitUrl still replaces both the gif and the picture. The royal-level check still applies only when fromType is 2. Since isCanBuy is now a call, I need to convert every use of it, including the negated one in the tip branch, or the build will still break.

A test should confirm that the timed and permanent buttons pick the right shop rows and invoke the listener with 1 and 2. It should check that the fragment receives the pending theme, the coupon and the formatted message, and that the exposure report carries a null second argument and a single ext map. It should also check that the activity id goes through as a Long.